CaptionDecoData has two small spots where a value is copied into a local that is read only once and adds nothing: the source asset name before the movie lookup, and the default keyframe transform before its caption defaults are set. Tidy these so the code reads directly, with no behaviour change.

In the controller-building path, `sourceAssetName` goes into `assetName` and is used once, in the call to `AssetCacheManager.getMovieForAssetName` along with `asset.contentData!!`. In `defaultKeyFrameSet`, `transform` goes into `captionTransform` and then gets a null-safe `apply` that sets `y = 0.7f` and `width = DEFAULT_WIDTH`. Both locals only rename something that is already in scope. So I will pass `sourceAssetName` straight into the call and use `transform?.apply` directly. I'll keep the comments, since they still describe the null-contentData catch and the fraction values.

One point needs care. Reading a property once into a val freezes its value. Inside the outer `apply`, `transform` refers to the keyframe set's property and is read once either way, so nothing changes there. `sourceAssetName` is also read once either way. This means the order of evaluation and the null handling stay the same. Existing tests of the default transform values and of the null-controller path for missing content should still pass. No other code needs to change.